In the generated HTML documentation pages, documentation links attached to child elements do not appear. The child tables should show these links, and each one should point to an anchored reference entry on the page that gives the link's key, its URL and its comment.

Right now, inside the child-table building code, the loop over childDocu.links calls document.buildExternalLink("#ref_" + referenceTable.size(), key) and throws away the element it returns. It only appends the link info to referenceTable. So nothing shows in docuElement. The caller passes referenceTable into buildChildTable but then ignores it, so no "ref_N" anchor is ever written either. Both halves of the feature exist only on paper.

My plan is to attach the built link to docuElement. Then, after maincon gets the child table, I walk referenceTable and add one div per entry. Each div holds an anchor named "ref_" + i with a non-breaking space as content, then an external link built from the entry's url and key, then a span with the comment. The anchor indices match because every link is numbered by referenceTable.size() just before it is added. If the table is empty, nothing is emitted. A test should check that a child with links produces "#ref_0"-style hrefs in the table and matching named anchors below it, in order.